In search, going offline leaves the loading dialog up and the list stuck mid-refresh or mid-load-more, with only a toast shown. Also, loading another page that comes back empty shows the "no search results" hint even though earlier results are still listed. Both should behave sensibly.

Today getNewsListTask checks NetworkUtils.checkNetWork and, when there is no network, only calls showToastMsg. Whatever started the request, such as the LoadingDialog or the pull-to-refresh or load-more state, is never ended. I'll hide the dialog and call onLoad in that branch, which probably stops the list's refresh and load-more indicators. Calling the same two methods as the other finish paths, instead of adding new cleanup, keeps the behaviour consistent. I should still check that hiding the dialog is harmless when it isn't showing.

In the success path, the noneData hint currently appears whenever datalist is empty. On a load-more that wrongly covers rows already listed. The hint should show only when the result is empty and either this is a refresh (isRefreshing) or adapter.getCount() is zero. Tests should cover four cases: offline clears the dialog and indicators; an empty refresh shows the hint; an empty later page with rows listed hides it; an empty first load with an empty adapter shows it.